The swipe-posts screen sends the wrong key when it opens. It takes the "idChave" filter from the media's categories, while the rest of the swipe flow works with the media's keys (chaves). Its page-change hookup and logging also use short names that are unclear and don't match the ViewPager2 and Log APIs, so the near-the-end "load more" behaviour can't be trusted. Finally, coming back from a share (request 1001) currently asks for permission again. It should instead lead into the app-review prompt, so happy users are asked to rate the app.

Today onCreate reads the "media" extra and, if getCategorias() is non-empty, puts the first item's id into params as "idChave". Elsewhere the adapter passes midia.getChaves() on to the viewer, and the JSON loader now treats the presence of "idChave" as the signal for first-page personalised cards. So the filter should come from getChaves(), still cast to ItemCategoria and still guarded by a size check. When the list is empty, no "idChave" is sent. I keep that guard rather than defaulting to some id, because sending a made-up key would wrongly switch on the first-page behaviour.

The pager wiring uses pager.g, an override named c calling super.c, and Log.f. Those names are unclear and don't line up with ViewPager2.OnPageChangeCallback. I'll use registerOnPageChangeCallback with onPageSelected, and Log.d, so the callback actually fires on page selection. The trigger condition stays exactly the same: position >= adapter.getMidias().size() - 2, not already loading, and not at the end. Only the hookup and the log call change.

In onActivityResult, request 1001 now re-checks a permission and re-requests it. Per the new intent, 1001 is a share shown without an ad. I'll call Utilidades.showAskReviewDialog, and only if it returns false fall back to Utilidades.maybeRequestReview. Both helpers need a look in Utilidades to confirm they exist there and what the boolean means; probably it means the dialog was shown. Tests should check three things. A media with keys yields "idChave" equal to the first key's id, and a media without keys yields none. Selecting a page within two of the end triggers one fetch. Result code 1001 leads to the review flow and no longer to a permission request.